The check that a tablet's USB modem accepts only the listed plugin commands lives in its own nested test class in the plugin tests. It would be easier to maintain alongside the other tablet-modem command checks in the SIM network tests, with no change in coverage.

Right now `PluginTest.Tablet` extends `AtTestBase` and sets up its own modem. It overrides `startType` to "usb" and sends the "tablet" event in `beforeStart`. Its single test turns echo off with ATE0, expects AT+CGMI to return the example plugin's answer, and expects AT+XPLUG to return an error. That setup probably repeats a nested class in `SimNetworkTest`, which already asserts that AT+CSO? and AT+CSCS? return `ERROR`. Those are the same kind of "this modem refuses unlisted commands" checks.

I'll delete the nested class and add an `onlyListedPluginCommandsAreTaken` test to that existing class in `SimNetworkTest`. A second test base that starts its own modem is not worth keeping for one test. The new test should use the `ok()` and `ERROR` helpers instead of literal CR/LF strings. I still need to confirm that `ok("+CGMI: example plugin")` builds the same response the old literal expected. The test must keep the ATE0 step, so no echo gets into the responses. It must also pin down both sides: the listed plugin command is answered, and the unlisted one is rejected.